The back-button journey (a first back press asks for a rating, tapping Yes opens the store, the next back press asks to confirm exit, and confirming closes the screen) is checked separately in the lists tests and the home tests, and the two copies have drifted apart. The home version never checks that Yes on the rating prompt opens the store. Both screens should be held to the same complete journey so neither can quietly fall short.

Right now ListsTest.backAsksForARatingThenToExit walks the full journey inline. It presses back on DefaultActivity, reads ShadowAlertDialog.getLatestAlertDialog(), checks the "Rate Us" title, clicks the positive button, idles, and checks that the next started intent is ACTION_VIEW. It then presses back again, checks "Confirm Exit..!!!", clicks positive, and asserts isFinishing(). HomeTest's drawer test finishes with a shorter copy. It presses back twice and only reads the rating dialog's title, so it never clicks Yes there and never checks that the store intent fires. The duplication is what allows the gap: each copy stands on its own.

I'll move the full sequence into a static helper on AppTestBase that takes the Activity, since both test classes already extend it and it already holds idle() and nextStarted(). The base class then needs the assertEquals/assertTrue, AlertDialog, DialogInterface and ShadowAlertDialog imports. Each test class drops the ones it no longer uses, but HomeTest keeps ShadowAlertDialog because it still asserts there is no dialog before the back presses. One thing to watch is that on the home screen, clicking Yes now starts an ACTION_VIEW activity before the second back press. The exit dialog still has to appear afterwards, so running the helper against home is what pins that down.